In the chunked encryption loop of DCRewardUtils, each block's cipher output passes through a redundant intermediate buffer variable before it is written to the output stream. This makes the loop harder to read. Simplify it so that each block's output is written directly, with behavior unchanged.

The method splits the input bytes into MAX_ENCRYPT_BLOCK-sized pieces. For each piece it calls cipher.doFinal and stores the result in doFinal. It then copies that reference into a separate buff variable, declared outside the loop, and writes buff to the ByteArrayOutputStream. The extra variable only holds the same array reference, with no copy and no further use, so it adds noise and nothing else. I'll drop buff and write doFinal straight to bout with offset 0 and doFinal.length.

The offset arithmetic and the choice between a full block and the remainder (inputLen - offSet) stay exactly as they are. So the bytes written are identical, including the last partial block and the case of empty input. Nothing else in the method depends on buff, so no other edits are needed. A regression test should check that output for inputs shorter than, equal to, and longer than one block matches what the method produced before.